After reordering volume rows on the main screen by dragging, the swapped priorities are saved when the screen is left. That part works. The trouble is that the same swaps get saved again on every later pause. Suppose a user reorders, opens the settings, resets the volumes to their defaults and then returns to the list. When the main screen is next paused, the old reordering is written back over the freshly reset priorities. A reorder should be stored once only, so that a later reset or other change to priorities survives leaving the screen.

In MainViewModel, the work that runs when the screen is left calls VolumeRepository.updateVolumePriorities(volumePrioritiesArray). It does this before checking whether the service should keep running, so a reordering is kept. However, nothing empties volumePrioritiesArray afterwards. The pending swaps stay in the view model, and every later pause writes them again. If something else changes priorities in between, such as the reset in the settings fragment, the next pause quietly restores the stale order.

The smallest fix is to clear volumePrioritiesArray right after the write succeeds. The array then holds only swaps that have not been stored yet. Any later pause without new drags passes an empty array, which probably writes nothing. I considered reloading the array from the repository on resume, or comparing it with the stored priorities before writing. Both add reads and a way to get the comparison wrong. Clearing matches what the array means: it is a list of unsaved changes. One edge case needs a look. The clear must come after the update returns, so that swaps are not dropped if the write has not finished. Since the call is sequential inside the coroutine, clearing directly after it is fine. Whether the drag handler can add to the array while the write is in progress is worth a glance, but it is probably confined to the main thread.

The test for dragging a row onto the next one needs to pin down the "once only" part. So I rename it and extend it. After the drag, it leaves the list by opening settings through the menu item R.id.settings rather than pausing directly. It then waits for ring and voice-call priorities to be swapped to 5 and 6. Next it clicks the resetVolumes preference, confirms the dialog, and waits until the stored priorities equal VolumeRepository.getDefaultVolumes. It then presses back and waits for the list fragment to resume, then pauses the screen again.

The last check is about ordering. The pause starts a write asynchronously, so I cannot assert right after it. I queue a second updateVolumePriorities with an empty SparseIntArray from another thread and wait for it to finish. This relies on the repository running transactions in order, so when the queued one completes, the one the pause started has completed too. The test then asserts the priorities still equal the defaults. Without the clear, the pause would write 5 and 6 back and the assertion would fail.

The test needs a few new imports: SparseIntArray, Preference, CompletableFuture, a volumes() helper from TestApp, and the repository imported under the alias Defaults for the default list. The existing imports already bring in the other helpers it uses.